Several DAOs each write their own inline query against data_table_directory to turn a table type or a display name into physical table names. AssetDAO does this to find the MARKET_ASSET tables. The copies drift and are hard to keep consistent. Directory lookups should come from a single shared place so every DAO resolves tables the same way.

Right now findByDateRangeAndType in AssetDAO runs its own queryForColumn on data_table_directory. It filters on data_table_type_name equal to DataTableType.MARKET_ASSET.name() and orders by data_table_id. If the list comes back empty it returns an empty list. Otherwise it builds its query over those tables. The same kind of lookup is repeated in the metadata, factor, covariance and task-result DAOs. The real cause is that the directory SQL lives in many places. So I inject a DataTableDirectoryDAO and call findAllTableNamesByTableType(DataTableType.MARKET_ASSET). I don't add another private helper here, because that would only make one more copy.

The old query ordered by data_table_id. I need to check that the shared method keeps that order and passes the enum's name as the parameter. If it doesn't, the order of the union over the tables could change. The empty-list early return stays as it is. A test should insert two MARKET_ASSET directory rows and one row of another type, then check that only the matching tables are queried and the results come back unchanged. It should also check that no directory rows still gives an empty list.